When a user refuses the permissions at startup, the main screen asks for them again every time it resumes. The user is trapped in a repeating permission dialog. Even after granting location in the system settings, Home stays blocked until the storage permission is also granted, though the map only needs location. The app should ask for the permissions once. It should then open Home as soon as location alone is granted, with storage still refused.

In MainActivity's resume checks, if either ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE is not granted, the code sets permission to false and calls ActivityCompat.requestPermissions for location, write and read storage. Closing that dialog resumes the activity, so a refusal brings the same request straight back, and there is no end to it. Because the flag is tied to both permissions, setup also never runs while storage is missing, even with location granted.

I'll keep the combined check as the trigger but make permission depend only on ACCESS_FINE_LOCATION being granted. A new permissionsAsked field will guard the request so it fires once per activity instance. I'll keep asking for all three permissions together in that single request, since storage may still be wanted elsewhere. Asking location alone and deferring storage would be a bigger behaviour change. After a configuration change the field resets and the request may come once more; that seems acceptable. The GPS-provider branch and the initialized logic stay as they are.

The test should deny location and storage and set up the activity. It then captures the last requested permission and checks, with assertSame, that a pause and resume does not request again. No fragment should be in R.id.fragment yet. Next it grants only location, resumes, idles the looper, and expects HomeFragment with still no new request.